The cached walking-distance sample, like the other interval-logging cache classes, is a plain Kotlin data class that Room cannot persist. It needs to become a real table, with an auto-generated id and column names from its companion, so samples can be stored.

Right now CacheWalkingDistanceEntity is an unannotated data class holding id, deviceDataSetId, walkingDistance and seqNumber. Room ignores it, so no table exists for walking-distance samples. The same gap exists across the interval-logging cache classes, and they are all being converted together. I'll mark the class as an entity whose table name is the companion's TABLE_NAME. I'll make id an auto-generated primary key. Each property gets a column name taken from the companion constants: COLUMN_ID, COLUMN_DEVICE_DATA_SET_ID, COLUMN_WALKING_DISTANCE and COLUMN_SEQUENCE_NUMBER. That way DAO queries and the schema use the same spelling.

I'm using the COLUMN_ID constant rather than an inline literal like the running-distance and energy classes use. I still need to confirm the companion defines every constant I reference. The database class probably has to list this entity, and the schema version or migration needs a look. A test should insert a row with id 0, check that an id gets generated, and read it back by deviceDataSetId, ordered by seqNumber.